The collage screens carry small bits of dead or noisy code. There is a measured width that is read and thrown away, a utility object that is created and never used, redundant parentheses and casts, and temporary variables that add nothing. This clutter makes the code harder to read and draws lint warnings. It should be tidied up without any change in behaviour.

In FreeGridActivity's setup, mContent.measure(0, 0) is followed by a getMeasuredWidth() call whose result is discarded. The comment even admits the width is not kept. I drop the call and keep the measure and a shortened comment, since measuring may still matter for later layout. In the save path, "new ImageUtils()" builds an instance and then throws it away, even though saveBitmapToFile is called statically. Removing it is fine unless the constructor has side effects, and that still needs a quick check. The extra parentheses around assets.open in getAssetImage are purely cosmetic.

The same kind of cleanup applies in the sibling classes: the duplicate getAssetImage in the selector adapter, the local variables in PhotoView's randomInRange and the margin clamping, the -0.5f/0.5f literals, and the redundant layoutN casts in SpiltLayout. All of these keep the same semantics. There is no new behaviour to test. A smoke run that opens the grid, saves an image and loads asset thumbnails should behave exactly as before.